In the PausableHandler tests, two tests each declare the same anonymous handler that records the `what` of every message it handles. They also each declare the same Runnable that records "runnable". Every new test about message and runnable handling has to copy these blocks again, and the copies can drift apart. I want one shared definition of each in the test class, so that the tests read as behaviour checks and not setup boilerplate.

Right now `handlerStyleMethodsWorkWhilePaused` and `removalByObjectOrTokenHoldsAcrossPauseAndResume` each build an anonymous `PausableHandler` whose `handleMessage` adds "what " plus `msg.what` to the `ran` list. They also each build a local Runnable `r` that adds "runnable". The copies are identical, and both write into the instance field `ran`, which is a fresh list for every test under the runner. That means the shared pieces can live on the instance safely.

I'll make the Runnable a final field `r` next to `ran`. Its identity stays stable within a test, which matters because the removal test probably passes `r` to removeCallbacks or hasCallbacks-style calls and relies on reference equality. The handler I'll build through a small private factory, `recording()`, not a field. A handler made at field-init time would be constructed before any per-test looper setup. It would also be harder to tell apart when a test wants two handlers. A factory keeps the construction inside each test, in the same place the anonymous class was. The local `r` declarations go away, and the tests keep using the name `r` as before, so the rest of each test body stays unchanged. No production code is affected. The tests should still assert exactly the same recorded strings and order, so a passing run before and after is the check that nothing drifted.